The fix-assertion job test only checks that wrong assertEquals values are replaced with the actual values, and that a typed-in compile error is counted once. It does not check two other things a user relies on. First, a test that fails because the method under test throws should be rewritten to expect that exception, with the exception's import added. Second, when the test has a compile error, the repair request carrying the test's text should reach the chat and the model's answer should appear there. Without coverage, either path can break unnoticed.

Today the test builds a Maven project that uses JUnit 5 from the local repository. It writes a CalculatorTest with two wrong assertEquals and a SingleTest in its own package. A host script then signs in, runs UTFixAssertAction on the single file and on the test folder, and finally types `class Extra { Missing field; }` at the end of SingleTest and runs the action again. The assertions check the corrected values in both files, and check that the output after the typed command contains "return_errorList: 1". That last check only shows that the compile check found the one error. It says nothing about what happens to that error next.

I want a third failure kind in the same folder run: a test whose method throws. I'll add a main class `Stock` whose `take()` throws `java.util.NoSuchElementException("empty stock")`, and a `StockTest` that does `assertEquals(1, new Stock().take())`. Putting Stock under src/main/java means the Maven build compiles it like Calculator. Putting StockTest in the same test folder means the projectview run over src/test/java/com/example reaches it without a new command. Starting the host costs a lot, so reusing the same script is better than writing a separate test method. After the run, StockTest must contain a whole line `import java.util.NoSuchElementException;`. I match it with the leading and trailing newline so the name inside the assertThrows does not count as the import. It must also contain `assertThrows(NoSuchElementException.class, () -> {`, which pins both the short class name and the lambda form.

For the compile-error path, I take the output from `[command] type class Extra` onward, so earlier chat traffic from the fix runs can't satisfy the checks. In that slice there must be a `[cloud] POST /api/get-chat-answer` whose body has `"task":"ut-fix"`. The body must also contain the test's text ending in `class Extra { Missing field; }"}]`. Since the caret goes to 100000, the typed class sits at the very end of the file, so the text in the request should end with it. Then some line must be an `addResponse` message with `"menuTask":"ut-fix"` and an `"output":[{"text":` payload. That is the answer shown in the chat. I keep the existing "return_errorList: 1" check on the same slice so the single compile error is still pinned.

Timing has to move. The folder run now executes three tests instead of two, and the exception rewrite adds work, so I raise that wait from 15000 to 20000. The repair round trip to the cloud and back to the chat takes longer than the old 2000 after the last action, so I give it 4000. After the folder run I open and save StockTest as well as CalculatorTest, so the on-disk file reflects the editor's changes before I read it.

One edge case is the order of commands. StockTest is saved before SingleTest is reopened and edited, so the Extra class can't leak into it. Another is the docstring. It has to state the new expectations, the assertThrows wrap with its import and the repair request answered in the chat, so a reader knows what the single run covers.

Whether the job already builds the assertThrows rewrite and routes the repair request this way is outside this file. If these assertions fail, those are the places I need to look at first. The test itself should simply pin the visible outcomes: the import line, the assertThrows call, the ut-fix request carrying the test text, and the ut-fix answer in the chat.